The navigation drawer offers no way to view or edit the signed-in user's profile. Today it lists the app's screens, then a separator, then "sign in as another user" and "exit". Users need to reach their profile from the drawer. It should open over the current screen, show their details already filled in (name, email), and check the entered email and password when saving. From inside the profile, a user should also be able to switch to another account, the same as the existing drawer entry does.

DrawerActivity builds its list from the DrawerScreen values, adds a separator, then the fixed rows "SignInAnotherUser" and "ExitApp". onDrawerItemClicked handles the current screen's row by calling refreshNavigation. Every other target name is posted as a NavigationEvent on the event bus, and then the activity finishes. So any new row goes to MainActivity and the drawer closes. That is wrong for a profile editor, which should stay on top of the drawer.

I'll add a "Profile" row above "sign in as another user". In onDrawerItemClicked I'll catch it before the event-bus post and show ProfileDialog through getSupportFragmentManager with the tag "profile". Then I'll return without finishing. I'm using a dialog fragment and not a new DrawerScreen value because a screen would take the NavigationEvent path and close the drawer.

The dialog has to report back, so DrawerActivity implements ProfileDialog.ResultListener. Its codes are 1 refresh, 2 sign in as another user, 3 save. Only code 2 needs the activity to act, and it reuses onDrawerItemClicked("SignInAnotherUser") so switching accounts behaves the same as the drawer row. The other codes do nothing here for now. The string drawer_profile needs adding.

The test should set a registered current user on Session, set up DrawerActivity, and click "Profile". It should find the fragment by tag and assert the first name and email are prefilled. Then it should enter a bad email and a short password, call onSaveClicked, and check that the error alert lists both messages and the dialog stays added.